Several classes encode the sheet's limits as bare numbers: 255 as the last column index and 65535 as the last row index. These appear in the column hide/show undo logic, row hiding, reference dragging, range editing and cell-edit undo. Because each copy is written by hand, the limits can drift apart between classes, and the sheet bounds cannot be changed in one place. The code should take these bounds from a single shared definition, with the current behaviour unchanged.

In HiddenStateEdit, when the affected range covers entire rows, the column scan runs over indexes 0 through 255, with maxIndex set to the literal 255. When a run of columns that changed visibility closes, the code reports it to MessageBox.setHidden as a CellArea that starts at row 0 and ends at row 65535. That construction appears four times: once inside each scanning loop when an unchanged column ends the run, and once after each loop to flush a run that reaches the end. Each one writes the row limit as its own literal.

The fix is to take the two bounds from CellArea, which owns the idea of a cell rectangle. That means CellArea.MAX_COLUMN for 255 and CellArea.MAX_ROW for 65535. The same replacement has to happen in ReferenceMouseHandler's clamping, in HiddenRowsUndoableEdit, in CellRangeEditor's expand areas and overflow checks, and in CellEditUndo's clearRange calls, so that no copy of the literals is left. One option is a private constant in each class, but that keeps the duplication, so a shared definition is the better choice. I still need to confirm that CellArea defines these constants with exactly the values 255 and 65535, and that each class that uses them imports CellArea. CellEditUndo, for one, needs a new import.

Behaviour must not change. A test should check that hiding a run of columns over whole rows produces areas from row 0 to row 65535, and that the entire-rows scan still reaches column index 255.